The billing diagnostic handler is hard to read and maintain. It is written against types and fields with unclear short names, such as m_2, t6.c_2, u_2, the scheduler i7.e_2.a, and fields .a and .c on the billing result, instead of the Play Billing Library and RxJava 3 APIs that the rest of the billing package is moving to. The report also has a bug: it always ends with an extra "Number of DB purchases: 0" line, even after it has printed the real count. The handler should read in plain public-API terms and report the count once. The refresh must still be observed off the subscribing thread, and the result must still be diagnosed there.

Today the diagnostic handler refreshes billing data and builds one long log report. That report holds the refresh response code and a debug string taken from a field called c on the billing result. When the refresh recorded a failing request other than NONE, it also holds the request name and that request's own result, read from fields a and c. The handler then lists each product detail and the cached purchases from the DAO, and sends everything as a single IMPORTANT entry. In connectAndStartDiagnostic, the pipeline is put together by constructing u_2 twice, once with a scheduler and the flag 1 and once with the adapter and the flag 0. None of these names says what it does.

From how they are used, a is probably the response code and c the debug message. The u_2 built with the scheduler acts like observeOn, and the one built with the adapter acts like map. The comment supports this: it says the DAO read in diagnose happens on the scheduler and not on the subscribing thread. I take i7.e_2.a to be the io scheduler, since this is blocking database work. That mapping still needs a quick check against the scheduler's other uses before I rely on it.

I want to express this with standard calls: getResponseCode and getDebugMessage on BillingResult, ProductDetails for the loop variable, and refresh.observeOn(Schedulers.io()).map(diagnose) for the pipeline. I could leave the two-operator construction alone and only rename the types. But a constructor switched by a mode flag is exactly what makes this code hard to follow, and the named operators say the same thing directly. I keep the requireNonNull on the scheduler. It is redundant with Schedulers.io(), but harmless. The return type stays a raw Observable, because BillingCallbackAdapter implements the raw Function interface and map over it does not carry a type argument. I can tighten that later if the adapter gets generics.

While I'm here, I'm fixing the stray append that sits after the if/else on the DB purchase count. As it stands, every report prints the count, then "Number of DB purchases: 0" again, which contradicts a non-zero count. That line goes, so the count appears exactly once from whichever branch runs.

This only compiles if the neighbouring code moves with it. BillingCallbackAdapter has to implement the RxJava 3 Consumer, Action and Function, so it can be passed to map. connectAndRefreshNetworkData has to return Observable<BillingDataResult>. BillingDataResult has to hand back real BillingResult and ProductDetails types; that last point still needs a look in the model class. A test should pin down several things. First, that the DB purchase count appears once and matches the DAO's contents. Second, that the error section appears only when the recorded request is not NONE. Third, that the response code and debug message show up in the text. Fourth, using a test scheduler or a thread check, that the DAO read in diagnose runs on the observed scheduler and not on the thread that subscribes.